The iHeartRadio preset sign-in handler still relies on helper classes and calls with cryptic names: string checks such as `f_2.a` and `f_2.c`, a broadcast call written as `b_2.a(context).a(intent)`, and the old `ApplicationSingleton` class. The rest of the project is moving to the standard Apache Commons Lang string utilities, the AndroidX local broadcast manager, and the app-wide session class now named `AppSession`. This handler should follow the same move so it builds against the updated project and reads clearly. Sign-in checks, the login broadcast and playlist preset creation must behave exactly as before.

The handler checks iHeartRadio sign-in before a hardware preset is applied. It fails sign-in when `f_2.a` holds for the auth token. It compares the token to the preset's username with `equalsIgnoreCase`. When a login is needed, it broadcasts an intent with the launch-login action and an extra carrying `IHEARTRADIO_LIVE_RADIO`. For playlist presets, it requests a streaming URL only when `f_2.c` holds for the id and the id list is non-empty. It then falls back to the preset art URL when `f_2.a` holds for the returned image URL. It reads the service icon and the shuffle and repeat values through `ApplicationSingleton`.

The names `f_2`, `b_2` and `b.n.a` are unclear. The other handlers being converted with this one show what they mean. There, `f_2.a` becomes `StringUtils.isBlank` and `f_2.c` becomes `StringUtils.isNotBlank`. The `b_2` pair becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The sibling preset handler has the same sign-in and playlist logic and gets exactly these replacements. I will apply the same mapping here so the two handlers stay in step, and use `AppSession` wherever `ApplicationSingleton` was used, including `MusicService.IHEARTRADIO` and `parseIntOrDefault`.

One alternative is `TextUtils.isEmpty`, which the source factory already uses for the username. I won't use it, because it does not treat whitespace-only strings as empty. If the old helper is a blank check, as the sibling conversions indicate, a token of spaces must still fail sign-in. A whitespace-only image URL must still be replaced by preset art. `isBlank`/`isNotBlank` keep that behaviour. `isEmpty` is kept only where the other file's helper `f_2.b` maps to it, which does not occur in this class. For the broadcast, this file has no import for the AndroidX class. I will write the fully qualified `LocalBroadcastManager` type at the single call site, which keeps the import block small. An import would work just as well.

Null handling is the edge case that matters most. `isBlank(null)` is true, so a missing auth token still returns `SIGN_IN_FAILED`. That means the following `getAuthToken().equalsIgnoreCase(username)` is never reached with a null token. `isNotBlank(null)` is false, so a null preset id still leaves `sui` null and skips the streaming request. The `getIds() != null` guard keeps its place after the string check, so evaluation order is unchanged. The comments that still mention `f_2` describe the same conditions, and they could be reworded later to name the blank checks.

Beyond this file, the build needs `org.apache.commons.lang3` and `androidx.localbroadcastmanager` on the classpath. I'll check the module's dependency declarations. `AppSession` must expose `getInstance`, `getHostedServiceIconUrl`, the `MusicService` enum and the static `parseIntOrDefault` with the same signatures. I'll confirm that before relying on it. The receiver of the login action also needs a look: it should be registered through the AndroidX `LocalBroadcastManager`, or it will never see this broadcast.

Tests should pin down the sign-in result for a null, empty and whitespace-only token, each giving `SIGN_IN_FAILED`. They should cover a token matching the username case-insensitively. For the login broadcast, a test should verify the action string and the serialized `IHEARTRADIO_LIVE_RADIO` extra delivered through the local broadcast manager. For playlist presets, tests should check three things: a blank id or empty id array makes no `getStreamingUrlFor` call; a blank returned image URL is replaced by `getPresetArtUrl()`; and shuffle and repeat come through `parseIntOrDefault` unchanged.